The dashboard for a game does not reliably reflect that game's display options. When it opens for a different game by app id, the grid should show only the items that game's options allow. Leaderboard and achievement entries must not open their screens when their grid cell is disabled. Today the menu can be replaced from a background thread while the grid is still using it, and a tap on a disabled leaderboard or achievement cell still opens the page.

When the options request finishes, the callback casts response.data to DisplayOptions and sets menuItems from ops.getVisibleItems() right there on the worker thread. Only after that does it post a Runnable to runOnUiThread, which hides the loading view and calls refreshGrid. So the array the adapter and onItemClick index into changes off the UI thread, and a tap or a layout pass can land between the swap and the refresh, where position no longer matches what is drawn. I'll make ops final and move the assignment inside the Runnable, so the swap and refreshGrid happen together on the UI thread. I prefer that to adding locking around menuItems.

In onItemClick, cases 1 and 2 always build the intent and call WiGame.activityHost.startPage for LeaderboardList and AchievementList, even when the cell is disabled. I'll wrap each body in v.isEnabled(). The appId extra is still added only when it is non-empty, and the other cases stay as they are. A test should log in, step through every item and check that the title matches. Then it should open the dashboard for another app id whose options hide leaderboards and challenges. It should confirm those items are gone while "Who is playing" and "Fan club" remain and still work. The test server's apps/options handler probably needs to return show flags based on what the app has.